In the heart rate target screen's Next-button handler, the local holding the typed heart rate is called `target`. That shadows a class field of the same name which holds the JSON extra. Readers confuse the two, and a comment was needed to explain it. The local should be renamed so its meaning is obvious, with behaviour unchanged.

The click listener on `btnNext` reads `etHeartRate` into a local named `target`. It checks only that the value is non-empty, showing the toast "请输入心率" if it is empty. It then passes the value to `mViewModel.editHeartRateTarget` along with the bean id, `familyId` and the date formatted from `dp`. The existing comment admits that the local shadows the class field `target`, which holds the JSON extra. Anyone editing this block has to stop and work out which `target` is meant. A later change that tries to use the field inside the lambda would silently get the typed text instead.

Renaming the field would be another option, but the field probably has other uses in the class. Renaming the local is the narrowest fix. I'll call it `heartRate`, which describes what it holds, update the emptiness check and the view-model call to use it, and drop the comment because the shadowing is gone. The comment about checking only emptiness still applies and stays. The values passed and the validation do not change. A test would confirm that an empty field still shows the toast and makes no call, and that a non-empty entry reaches `editHeartRateTarget` as the typed text.